The home list's "group by category" page builds its sections inline, filtering pinned items and grouping the rest by category name. A separate grouped renderer sits unused with the same logic. That renderer also reads a different item list (the virtual items rather than the current ones) and takes argument types the page cannot pass. Two copies of the grouping rules can drift apart. I want the grouped page drawn by the one existing grouping routine, working on the page's current items. Pinned items, category order, collapsing and the collapse-all and expand-all buttons should behave exactly as they do now.

Today `renderGroupedCategories` lives in `AssetListScreensUnused` together with its restart class, `GroupedCategoriesUpdate`. It reads `homeState.virtualItemsLazy` and splits the items into pinned and other. It groups the others by `AssetUtilsKt.resolveCategoryName` into a LinkedHashMap, which keeps first-appearance order. It builds the category groups, with the pinned group first, a null title, and left out when there are no pinned items. From the non-pinned category names only, it computes the `hasExpanded` and `hasCollapsed` flags, and it remembers a content lambda that feeds a lazy column. Its parameters are a `ScrollHandle`, a `SuspendFunction2` and a `ComposableContent`. The Kotlin page in `HomeListComposables` cannot supply those, and going by the class name nothing calls it.

The Kotlin page repeats the same rules by hand. It maps `homeState.currentItems`, filters out the pinned items and calls `groupBy` on the rest. A comment even says "As renderGroupedCategories groups them". So the behaviour is defined twice. Any change to grouping, header flags or strings would have to be made in both places, and the unused copy already reads a different list.

One way out is to keep the Kotlin version and delete the Java routine. I'd rather keep the routine and move it. It already has the skipping and dirty-flag logic. It remembers its content against the groups, the collapsed set, the strings and the two flags. It builds the section strings on every composition and compares them by value, so a locale change rebuilds the content. So I'll move it into `AssetListScreens` and change its signature to types the Kotlin caller actually has. That means a `LazyListState`, a plain `Function2` for collapse-all, and a `Function3` item renderer called with the item, the composer and the changed flags. It will read `currentItemsLazy`, so it groups exactly the items the page shows today. The start-group key, the dirty masks and the way the lazy list state's slot is forwarded stay as they are. The restart class has to go with the function. The old one calls the old signature, so it leaves with it, and the relocated function needs its own restart beside it. I still need to check how that one's arguments are cast.

The edge cases should stay the same. With no pinned items there is no untitled group. With no categories, both flags stay false, so neither collapse-all nor expand-all looks active. Pinned items never count toward the flags and are never hidden by collapsing. Categories keep first-seen order, not alphabetical. A collapsed category still shows its header card, just without its items. The remembered content has to be invalidated when the toggle or collapse-all lambdas change; the existing checks on the dirty bits for those parameters handle that.

In the Kotlin file, the grouped branch becomes a call to the moved routine. `LazyColumn`, `items`, `stringResource`, `R` and the `ExperimentalFoundationApi` import become unused and should go. `rememberLazyListState` is needed to supply a state when there is no `scrollStore`. The doc comment should say that the grouped page is drawn by `AssetListScreens.renderGroupedCategories`. The content lambda the routine remembers also has to accept the new item-content type. I still need to check anything else that refers to the old class or its signature.

A test should check a few things. Pinned items come first with no header. Categories appear in first-appearance order. A collapsed category shows its header but none of its items. The expand and collapse flags are right with all categories collapsed, with some collapsed, and with no categories at all. It should also check that the items shown are the current items for the selected type and status, and not the virtual list.